The refinement fragments still add their label subscriptions to `disposeBag`, but the semi-modal fragment base now gives subscriptions a different home tied to the fragment's lifecycle. The name label binding in the transferable securities refinement screen should follow that so it still builds and is disposed with the fragment.

Today the name label in `TransferableSecuritiesRefinementFragment` subscribes to `viewModel.name(requireContext())`, pushes the text into `nameLabel.text()`, and adds the subscription to `disposeBag`. The comment above it says the subscription shares the fragment's other subscriptions' disposal. The sibling refinement fragments, margin and stock, are moving their label subscriptions to `lifecycleDisposable`. That suggests the shared `ProjectSemiModalFragment` base now offers `lifecycleDisposable` as the container for these bindings. `disposeBag` is probably no longer the right target, or no longer exists there, though I still need to check the base class.

I'll swap `addTo(disposeBag)` for `addTo(lifecycleDisposable)` and update the comment to name the new container, so it doesn't point at a field that isn't used. The text binding itself, the auto-resize and the ellipsizing stay as they are. I should look for other `disposeBag` uses in this fragment. A test should confirm the label text updates while the fragment is shown and the subscription is disposed when the fragment's lifecycle ends.